A post draft object can be read but not modified. Its fields (user and post ids, channel kind, subject, attachment id, kind and length, summary, pay value, image ids, post number, file list) only have getters. Code that builds or edits a draft before saving or restoring it cannot set these values. Drafts need to be writable field by field, ideally in a compact chained style.

The draft class is Serializable and exposes getters such as getFileList for its fields, but nothing can write them after the object exists. Callers that want to build a draft from an editor screen, or adjust a restored one, have no way to do that. I'm adding one setter per field, keeping the existing underscore naming (setUser_id, setPost_id, setKind_id, setPay_value, setImg_ids and so on) so each setter pairs naturally with its getter.

Each setter returns the draft itself so construction can chain. I'm choosing that over a big constructor or a separate builder class, because those would duplicate the field list and make adding fields awkward. The types follow the fields: xlen is long, post_num is int, fileList is a List of String, and the rest are String. setFileList stores the caller's list reference as is, without copying, so later changes the caller makes to that list show up in the draft. That probably matters for how drafts are edited, and the callers still need a look. Returning this instead of void could trouble reflection-based or JavaBean-style tooling, so that is worth checking too. A test should set every field through a chain and read each one back through its getter. It should also serialize and deserialize the draft to confirm the values survive.